The database implementation classes for the pattern and ad-block tables are written against a set of local types in the `unnamed` package instead of the AndroidX Room and SQLite support APIs. Their table-creation and drop code also only works when the database handle is one specific concrete class, because it casts the handle to reach an inner object. These classes should build, create, drop and validate their tables through the standard AndroidX Room and SQLite support types, so they work with whatever open-helper factory the configuration supplies and fit the Room runtime the rest of the app uses.

Right now `createOpenHelper` returns a `SupportOpenHelper` and wraps an anonymous `OpenHelper.Callback(1)` in an `OpenHelper`. Every lifecycle hook takes a `SupportDb`. `createAllTables` and `dropAllTables` do not call `execSQL` on that handle. They cast it to `FrameworkDb` and call `delegate.execSQL`. Schema validation builds a map of `ColumnInfo` plus empty `ForeignKey` and `Index` sets and returns a top-level `ValidationResult`. All of these types come from the local `unnamed` package, as does `AllowPatternDao_Impl`.

The cast is the real fault. Any handle that is not a `FrameworkDb`, for example one produced by a different `sqliteOpenHelperFactory` or a test wrapper, makes table creation fail with a class cast error before a single statement runs. The local type family also does not match what Room's runtime passes in and expects back. Keeping it means this class can only work with its own private plumbing. The AndroidX `SupportSQLiteDatabase` interface already exposes `execSQL`, so the cast serves no purpose once the parameter has that type.

I'll move the class onto the AndroidX names rather than add an adapter between the two type families. The shapes already line up one for one. `OpenHelper` and its callback become `RoomOpenHelper` and `RoomOpenHelper.Delegate` with the same version argument, and `SupportDb` becomes `SupportSQLiteDatabase`. `ColumnInfo` becomes `TableInfo.Column` with the same six constructor arguments in the same order. `ValidationResult` becomes the nested `RoomOpenHelper.ValidationResult`, and `DBUtil` and `DatabaseConfiguration` come from Room. An adapter would keep two parallel APIs alive and still leave the cast in place.

The behaviour has to stay exactly the same apart from the types. The three SQL statements, the fixed row id 42 with `INSERT OR REPLACE`, the identity hash string, and `IF NOT EXISTS` all stay as they are. Changing the hash would make Room reject an existing file on open. The column definitions keep their NOT NULL flags, and only `id` keeps primary-key position 1. `onOpen` must still assign `mDatabase` before `internalInitInvalidationTracker`. The `mCallbacks` loops in `dropAllTables` and `onCreate` now pass a `SupportSQLiteDatabase`, so the callback element type has to accept that. I'll check this against the base class. The null-context check and the construction of `SupportSQLiteOpenHelper.Configuration` from `_context`, `_name` and `_openCallback` stay the same apart from the type names.

This edit does not stand alone. The sibling implementations for block patterns, ad-block entities (which uses version 2) and ad-block logs need the same conversion so the project compiles consistently. `AllowPatternDatabase` and its siblings probably declare `createOpenHelper`, `mDatabase`, `mCallbacks` and `internalInitInvalidationTracker` with the old types, and those signatures must match. I still need to look at whether `AllowPatternDao_Impl`, which stays in `unnamed`, depends on `SupportDb` or `FrameworkDb`. Any leftover reference to `FrameworkDb` elsewhere should also be found.

A test should open the database through the returned helper and confirm these points:
- `allow_pattern` exists with its four columns.
- `room_master_table` holds one row with id 42 and the expected hash.
- A second open neither fails nor adds rows.
- `onValidateSchema` reports the schema as valid.
- `dropAllTables` removes `allow_pattern` but leaves `room_master_table` in place.
- The registered callbacks receive `onCreate` and `onOpen`, and `mDatabase` is already set when `onOpen` callbacks run.